Fragments and views still raise uninitialized-property failures through project-local helpers, such as ObjectsUtil.throwUninitialized here and ObjectEquality elsewhere. These should go through the standard Kotlin runtime intrinsics instead, so every screen reports a missing lateinit-style field the same way and the duplicated helpers can be dropped.

In AiResultTattoosFragment, two guards call ObjectsUtil.throwUninitialized when a field is still null and then throw null. One guards paginationScrollListener during render, which onViewCreated normally sets. The other guards postPositionEmitter. Sibling classes do the same job through ObjectEquality.throwUninitialized or ObjectsUtil, and CountryRowView also uses ObjectsUtil.areEqual. That is two ad-hoc helpers for what Kotlin's Intrinsics already provides. I'll switch both sites to Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings and import kotlin.jvm.internal.Intrinsics. The trailing throw null stays, so control flow doesn't change.

The same swap applies across BoardFragment, the suggestion and artist-feed fragments and CountryRowView. Some of those also move render parameters from UiState to State. Once nothing references the old helpers they can probably be removed, but I still need to check for other callers. A test should pin down that rendering before onViewCreated still throws and that the message names the missing property, e.g. "paginationScrollListener".